The notes list screen works, but its code is hard to read and produces avoidable lint warnings. The list view is still named as if it showed a home table of contents. The click listener has a misspelled name. The adapter's constructor parameter is called a menu. There are casts that do nothing, and each of the three note-export builders creates a list it never uses. I want this cleaned up so that names match what the screen actually shows and the noise is gone. Behaviour must not change: the same list, the same clicks, the same dialog and the same exported HTML.

This activity shows the user's notes. The `type` field chooses which kind of notes, with `TYPE_NOTES_FOR_SESSION` as the default. The `ListView` field is named `homeTocListView`, which probably dates from a home table-of-contents screen and no longer fits. The click listener assigned to it is called `itemLickListener`. The adapter class, `HomeTocLVAdapter`, takes its list as a parameter named `menu`, even though the list holds `Note` objects. A reader has to translate all three names back to "the notes list".

The casts are redundant as well. `getIntExtra` already returns an int, so `(int)` adds nothing. `datas` and `notesToPrint` are `List<Note>`, so `(Note)` on `get` is unnecessary. `findViewById` is generic in current SDKs, so the `(ListView)` and `(TextView)` casts are probably redundant too. I should confirm that the compile SDK is at least the level where that signature is generic before removing them. If it is older, those two lines will not compile without the casts.

`builder.setTitle((String) null)` looks like it needs the cast to pick an overload, but it does not. The alternative to the `CharSequence` version takes an int, and null cannot bind to a primitive. `setTitle(null)` therefore resolves to the `CharSequence` version and behaves the same: the dialog still has no title.

`getPeopleNotesHTML`, `getSessionNotesHTML` and `getExhibitorNotesHTML` each declare a local list that is never read: `potentialFriends`, `sessions`, and a second `sessions` that actually holds `Exhibitor`s. The last one is especially misleading. Deleting all three has no effect on the HTML the methods build. Once they are gone, I need to check whether `User`, `Session` and `Exhibitor` are still referenced elsewhere in the file. The builders probably still look up sessions and exhibitors by id, so the imports may stay. Any import left unused should be dropped so that no new warning replaces the old ones.

I am keeping this to renames and deletions. Renaming `HomeTocLVAdapter` would be tempting. It is a public inner class, though, so other code could reference it, and I would rather not widen the change. There is a second tempting fix. `fillDataToView` reads the outer `datas` rather than the list passed to the constructor, and a comment already notes that the two match only because `display()` passes `datas`. Changing that would alter how the adapter behaves, so it stays as is. The renamed `notesListView` has to be updated everywhere it is used: the `findViewById` assignment, `setOnItemClickListener`, and `setAdapter` in the display path. A leftover `homeTocListView` reference would simply fail to compile, which makes a missed spot easy to catch.

Because nothing should behave differently, the useful checks are regression checks. Opening the screen for each note type should show the same rows with the same text. Tapping a row should still call `onClickItem` with that row's position. When a memo applies, the dialog should appear with no title, the memo as its message and the OK button. For people, session and exhibitor notes, the exported HTML should match exactly what it was before. That includes the header string, the encoded bodies with `<br>` line breaks, and the rule that notes whose session or exhibitor cannot be found are left out. A clean lint run on this file confirms that the redundant-cast and unused-variable warnings are gone.